The radio station model type is called `Track`, and related types have names like `LinkCallback` and `TrackEntry`. These names don't say what the types hold. They should be renamed across the app, including in the library callback's initial-items resolution, so the code reads in terms of radio stations.

In `RadioLibraryCallback`, `resolveInitialItems` ensures the database is open and reads the last source key from the service's shared preferences. When that key is not blank, it casts the result of `PlaylistDatabase.INSTANCE.syncSource` to `List<Track>`. The doc comment already says it returns stations, but the signature says `List<Track>`. Since the project-wide rename drops `Track`, this file will not compile until both the return type and the cast use `Station`. Behaviour does not change: the same objects flow through and only the declared type is different.

I rename rather than add a typealias because the rename touches everything together: the search task, the click handler, the editor route and the tests. A typealias would leave two names for one thing. Any remaining `Track` references elsewhere still need a look. The existing database test that casts `syncSource` results and reads `id`, `title`, `stream`, `number` and `metaUrl` is enough to confirm that the renamed class keeps those fields.